When a player drags a unit other than the first one from the unit list onto the map and confirms, the placed cell records unit type 0 instead of the unit that was picked. The wrong type follows through: its stats, its upgrade cost, the crystal handling in the non-zero mode, and the range preview drawn under the cursor while placing. Placement should use whichever unit the player actually selected, so that the cell's type and every later lookup (level-up price included) match that unit.

The screen tracks "which unit is chosen" in three fields: `selectedIndex`, `selectedTower` and `selectedType`. When a placement is confirmed, the code builds the cell from `selectedTower`. It writes that value into `cellTable[slot][2]` and into the `z` of the position vector, and compares it with `GameData.normalUnitCount` to choose `kind` 8 or 1, and with `GameData.boostedCrystal`. The cursor preview compares `selectedType` with `normalUnitCount`, indexes `GameData.unitParams[selectedType]` for the range, and checks it against -1. `moveUnit` only steps a unit while `selectedType < 0`. The list-selection path probably writes only `selectedIndex`. That would leave the other two fields at their default of 0, which fits the symptom: every placed unit comes out as type 0.

I could make the selection handler write all three fields, but that keeps three copies of one fact that can drift apart again. I will remove `selectedTower` and `selectedType` and read `selectedIndex` everywhere. That gives one source of truth, and the compiler points out any use I miss. Before deleting them I still need to confirm that nothing else in the project refers to either field. `selectedType` is public.

The subtle part is the sentinel. Both the preview's `!= -1` guard and `moveUnit`'s `< 0` gate rely on "no selection" being negative. Before, `selectedType` probably sat at 0, so `moveUnit` never stepped and the `< normalUnitCount` branch of the preview could run with nothing chosen. After the switch, these paths depend on `selectedIndex` being reset to -1 whenever the selection ends. I need to check that reset. If it is missing, moving units could freeze, or the preview could keep drawing, after a drop. The boosted-crystal check and the `kind` choice for indexes at or above `normalUnitCount` follow the selection the same way, so crystal units should keep working if the index is right.

The battle test is the natural place to pin this down. It should drag unit 1, not unit 0, because with unit 0 the bug stays hidden by the zero default. After OK it should assert that `cells()[0][2]` equals 1. It should check that the clock drops by `unitParams[1][0][0]` from the starting 40, rather than a hard-coded 8. The kill reward should land on top of that figure. The level-up should cost `unitParams[1][1][0]`, so the price lookup is proven to follow the selected type.